The dashboard's upcoming-events slides can crash or show inconsistent data. The shared event list is cleared and refilled on a background thread while the pager adapter reads it on the main thread. The list should only ever change where the adapter and slides read it.

Right now the bgEvents task builds a CalendarEvent, then clears the static eventList and adds the next three calendar events, all on the background executor. After that it posts notifyDataSetChanged to mainEvents. While the list is being cleared and refilled, the adapter may already be reading it on the main thread. It can see an empty or half-filled list that disagrees with what getItemCount reported, which can lead to index errors or a stale pager. I keep the database query in the background, but I collect the results into a local nextEvents list. Then, inside the posted runnable, I clear and refill eventList right before notifying the adapter. I leave the finally in place so the post still happens if the query throws. In that case nextEvents is empty and the shared list is simply cleared, not left stale.

The test has to change too. eventList is static and shared across dashboards, so it should be cleared at the start to stand for a fresh process. The test should also use the dashboard that MainActivity itself creates at tab 0 instead of adding its own, probably so only one load runs against the shared list. The test should check that the adapter reaches three items after idling the main looper.